Moving photos to the recycle bin, or restoring them from it, can lose files. When copying one item in a batch fails, the cleanup at the end of the batch still deletes every source in the list, including files that were never copied. An error in the move flow is also swallowed silently and leaves the progress dialog on screen. The batch should delete only the sources that copied successfully, and a failure should close the dialog and be reported.

The copy routine builds dstFile under dst. It only creates the parent directory when the source's parent is missing, which is the wrong directory to check. So when the destination folder does not exist yet, the stream copy probably throws. The `finally` block still runs, and on the last position it walks the whole `list` and calls `FileUtils.deleteQuietly` on every original that exists. A failed copy therefore destroys the user's only copy. That is true for a move and for a restore, where the bin copy is the source. Separately, the outer catch in the move path is empty, so a failure leaves `alertDialog` up and nothing in the log.

I'll fix the mkdirs check to test `dstFile.getParentFile()`. I'll also keep a `copiedPaths` list that records `srcDir` only after `in`/`out` close without error. Deletion then requires the path to be in that list as well as existing. I'd rather track success than rethrow or skip the `finally`: the batch-completion logic lives there and must still run for partial batches. In the catch I'll print the trace and dismiss the dialog.

One edge case: `copiedPaths` is a field that is never cleared. Whether a new utils instance is created per operation still needs a look. Tests should check that a batch where one copy fails keeps that source and deletes the rest, and that a missing destination folder gets created.